Converting KSSM text to Unicode shorts gives wrong output in two cases. A lone Hangul jamo such as ㄱ loses its high byte, so it does not come out as U+3131. Each ASCII character takes two shorts, a 0 followed by the byte, instead of one. Every character, jamo and ASCII included, should come out as exactly one correct UTF-16 code unit.

In kssm2uni_4, a code with filler parts is a standalone initial, medial or final jamo. It is looked up in J2U_CHO, J2U_JUNG or J2U_JONG and then cast through (byte)(… & 0xff) before it is stored in the short array. That keeps only the low byte of a compatibility jamo code point in the 0x31xx range. Full syllables already go through the 0xac00 arithmetic into a short, so only the jamo path is truncated. The fix is to store the table value as a short. Masking differently would not help, because the high byte is the part being lost. In KSSM2UNI, the non-Hangul branch writes a 0 and then the byte, so ASCII takes two slots. That layout looks like a leftover from byte-pair output, and a short array has no need for it. I will drop the 0 so each character uses one slot.

A test should convert "ㄱa가" and check that the array begins 0x3131, 'a', 0xAC00 with nothing after it. It should also check the return value. KSCtoUNI hands its buffer to KSSM2UNI, so I will note there that the buffer must be large enough for that output. The other callers of KSSM2UNI may rely on the old two-slot ASCII layout and still need a look.